Shared code that works with order cards needs to reach more views through the common order-card binding: exchange, symbol, order type, product type, status text and label, status card, price label and value, last rate, quantity, order time, the item layout and the cancel-select checkbox. Today the card binding used for this layout exposes only its own older set of fields. So callers written against the common names cannot be used with it. This variant should fill those shared fields from its inflated layout, so that one piece of code can drive every order-card layout.

Today `OrderItemBinding8` registers view ids up to index 28 in `sViewsWithIds` and calls `mapBindings` with 29 slots. The root FrameLayout is slot 0. It then passes a fixed list of typed views to the `OrderCardBinding` super constructor. That base class is gaining fourteen new `@NonNull` public final fields, among them `txtExchange`, `txtSymbol`, `cardStatus` and `cbCancelSelect`, and its constructor takes matching extra arguments. So this subclass has to provide them, or it will not compile and those fields stay unset.

I'll give the ids that are new to this layout the next free indices, 29 through 40. They come from `com.brameto.R`, not the `R` used for the existing entries. I'll raise the `mapBindings` slot count to 41 so that index 40 fits, and append the casts to the super call in the order the new base constructor expects. Two of the shared fields already have a view in this layout. `txtSymbol` reuses slot 13 and `cbCancelSelect` reuses slot 25, not new slots. That way both the old field and the shared name point at the same widget, and no second id lookup is needed. The other sibling bindings (`OrderBookItemBindingImpl`, `OrderItemBinding9`, `StockRowBinding`) get the same treatment against their own base classes.

The parameter order needs care. Most of the new arguments are plain `TextView`, so a swap still compiles and quietly puts the wrong view in a field. I need to check the new base signature closely. I also need to confirm that slot 13 really holds a text view and slot 25 really holds an `FpCheckBox`. If not, the casts fail at inflate time. Another edge case: if this layout lacks any of the new ids, `mapBindings` probably leaves that slot null, even though the field is marked non-null. The layout XML still needs a look to be sure every id exists.

A test should inflate this layout through the binding and assert that each new field is non-null and has the expected id. It should check that `txtSymbol` and `cbCancelSelect` are the same instances as the views already bound at slots 13 and 25. It should also check that the old fields still resolve to the same views as before.